The Robolectric test classes still cast every findViewById result to ListView, TextView, ViewPager or AdapterView. That clutters the tests and probably raises redundant-cast warnings. The tests should rely on the generic return type of findViewById and drop these casts, with no change to what any test checks.

In this booking test, the tap helper and projectPagesChooseTheTechniciansProjects cast the result of findViewById to ListView each time they look up tech_project_list, tech_project_selected or the list passed in by id. Since findViewById on activities and views is generic, the target variable's type is enough for inference. Each cast is noise, so I can delete the casts and leave the assignments as they are. The lookups stay the same, so the ids, clicks and assertions are untouched.

The same cleanup belongs across the sibling tests: CardBuyTest, CardListsTest, ShopPageTest, MainTabsTest and OrderJobsTest. Some cases depend on inference from the target type rather than from a declared variable. Examples are the list helper in ShopPageTest returning AdapterView<?>, and OrderJobsTest passing the lookup straight into its text helper. Those compile only if the helper's return or parameter type pins the type, so I'll check each one, and if an overload makes it ambiguous I'll keep that cast. No new test is needed. The existing suites passing unchanged is the check.